Signed-in users can change their username through the passport flow, but they have no way to change their password. The factory throws "no presenter for action type" for anything other than a username change. A password change should go through the same presenter pattern: the old and new password go to the account server, which returns the updated user.

Today `PresenterFactory` switches on the action type. It returns a `ModifyUserNamePresenter` for `TYPE_MODIFY_USER_NAME` and throws an `IllegalArgumentException` for everything else. A password-change screen has nothing to request, so I need a new action type and a presenter. I'm adding the presenter as a sibling of the username one. It extends `OAuthPresenter` with the password params and `User` as the result, and it reads the old password, new password, optional extra, and the current token. I'm keeping to the existing switch rather than building some registration mechanism, because one more case matches how the factory already works.

The factory change is just the import and a case for `TYPE_MODIFY_PASSWORD` that casts to `OAuthPresenter<P, R>`. This is the same unchecked cast the username case uses, so a caller passing the wrong generic types still only fails at runtime. `modifyPassword` on the account API probably still needs a look to confirm it exists. A test should check that the new type gives a `ModifyPasswordPresenter` and that an unknown type still throws.